View holders get a LayoutInflater from a ViewGroup in two ways. Some call the app.list helper as a plain function on the parent, and others call it as a method on the parent. We want one idiomatic Kotlin property-style way on the parent, so the call sites read the same everywhere.

In this file the `from` factory builds `MonthlyBoostViewHolder` by inflating `SbbExpiredItemBinding` with `getLayoutInflater(parent)`, a top-level helper imported from app.list. Elsewhere the same helper is called as `parent.getLayoutInflater()`, and one holder calls it on `itemView`. That is two styles for one job. Kotlin already lets a property be read as `parent.layoutInflater`, which reads more naturally than a getter function. So the helper in app.list becomes a `layoutInflater` extension property on View, and every caller moves to it.

Here that means swapping the import to `app.list.layoutInflater` and passing `parent.layoutInflater` to `inflate`. The `parent` and `false` (attachToRoot) arguments stay as they are. The old name has to go everywhere at once, including the challenge, refer-a-friend, claims, boosts, cashout and search holders, or the build breaks. I still need to check that no caller remains. Behaviour should not change. A quick check that each holder still inflates against its parent's context is enough.